The subscription shop content reads the banner-click and tab-selection handlers straight off the view model's fields. These should be read through the view model's public accessors, the way the other shop click handlers now do, so the code builds against the view model's actual API.

Right now, on every execution, SubscriptionShopContent reads viewModel.onBannerClick and viewModel.onTabSelected as raw fields. It passes them, null included, into SubscriptionShopDialog along with the other captured values and actions. The sibling click actions are moving to accessors: the contact-us and benefits-exchange actions now call getOnContactUsClick() and getOnEquityExchangeClick(), and the detail action calls getOnRestoreClick(). That suggests the view model exposes these handlers as properties with getters, and the direct field access is probably not reachable from here. So I switch both reads to getOnBannerClick() and getOnTabSelected().

Nothing else in the call changes. The handlers are still read fresh each time and are not remembered. A null handler still goes through as null. changedFlags still goes in as an ordinary argument, and the two trailing zero masks stay. A test should check two things. First, a handler set on the view model reaches the dialog. Second, a null handler arrives as null. I still need to check that the view model really declares these getters under these names.